The no-argument callback interface is currently called `ha_2`. The name tells a reader nothing and it shows up across the codebase: in GL command classes, suppliers, `WithContentOpened`'s `onResourceConsumed`, and several other APIs. It should have a descriptive name so these signatures read clearly and can be maintained.

`WithContentOpened` keeps its `onResourceConsumed` callback in a field typed as `ha_2` and takes it that way in its constructor. The same type is used as the interface implemented by many `LambdaFunction` subclasses, such as the GL commands, `NanoTimeSupplier` and `UnitProvider`. It also appears as a parameter in `en2.d`, `eo0`, `v12`, `ProviderCallable` and `HashUtils.createSharedFlow`. Judging by those implementors it is probably a zero-argument function. The name `ha_2` hides that, so I'm renaming the type itself to `Function0` rather than wrapping or aliasing it. Java has no type aliases, and an adapter would only add a layer without clearing anything up.

Since this is a pure rename, every reference has to change together or the build breaks. That means the interface declaration, every `implements` clause, and every field, parameter and local variable, including the files I haven't touched yet. Behavior stays the same. Compiling the whole project is the real check, and existing tests that build `WithContentOpened` or call these suppliers should still pass unchanged.